The uploader class and its completion handler are hard to read because of cryptic local and parameter names. In `upload` the parameters are `a` and `l`. In the token callback the locals are `result1`, `hr` and `p`. In the completion handler a field carries an `m` prefix and a constructor parameter is called `cb`. A reader has to trace each one back to learn what it holds. `hr`, for example, really means "the device is on Wi‑Fi". I want these renamed to descriptive names so the upload flow reads clearly. Behaviour must not change at all.

In `upload`, the parameters `a` and `l` are copied into the `album` and `listener` fields. In `onFrameClick` the `TokenResult` is cast into `result1`, which sits awkwardly next to the `result` JSON field. The flag `hr` holds whether the network type is `TYPE_WIFI`. The loop variable `p` is each `AlbumPage`, and it picks between the raw thumbnail path and a copy scaled by 0.6 in the temp folder. Nothing here is broken. The names just hide meaning, and `hr` is the worst of them, because the comment above it explains Wi‑Fi while the name says nothing about Wi‑Fi.

I'll rename these to `album`, `listener`, `tokenResult`, `onWifi` and `page`. Naming the parameters after the fields means they shadow the fields, so every assignment has to keep its `this.` qualifier. Both `this.listener = listener` and `this.album = album` already write through `this`, so nothing changes. The one thing to watch is that no other line in `upload` reads the bare name `album` expecting the field. In the offline branch `finishIfDone` is called with no arguments, so the shadowing can't reach it. In the completion handler I'll drop the `m` prefix, giving `controller`, and rename `cb` to `callback`, again assigning through `this`. The field `controller` is package‑visible, so other classes in the package that read `mUploadController` probably need a look and an update too.

This is a pure rename, so no new test is needed. Existing upload tests should still pass, as long as they stay green with the Wi‑Fi branch choosing the thumbnail path as before and the offline call passing the current result, null if none was built yet, to `onUploadFinished`. Compiling the package catches any leftover reference to the old field name.